The scorecard adapters set text styles with raw integers, for example setTypeface(null, 1) for bold and 0 for normal. Anyone reading or maintaining them has to remember what those numbers mean. The style calls should read clearly, and what shows on screen must not change.

In WicketAdapter the header branch adjusts the header's vertical padding and then calls setTypeface(null, 1) on nameText, overText and scoreText. The 1 means bold, but nothing in the code says so. The same bare integers appear in ScorecardAdapter and BatsmanAdapter2, and BatsmanAdapter2 also uses 0 for normal. I'll use the named style constants from android.graphics.Typeface, which needs one new import. An ordinary setTypeface(Typeface) call is not what I want here, because the two-argument form with a null family is what the code already relies on.

The constants have the same values as the literals they replace, so behaviour does not change. The other adapters are changing in the same way, and I should probably check any remaining setTypeface calls in the project for leftover literals. No new behavioural test is needed. A quick visual check should be enough, confirming the wicket header row still renders bold with its vertical padding unchanged.